The mistake-collection entrance presenter and activity no longer match the method names of the shared course contract and model. The presenter even calls a view method, `showUploadFailed`, that the activity does not implement. The module needs to build again, and the upload-failed banner must keep working as before.

The presenter's `checkUploadFailed` reads `model.isUploadFailed` as a property and forwards the flag to `showUploadFailed`. The activity implements `setUploadFailedVisible`, so the names on the two sides of the view contract disagree. The contract methods are being renamed in step: the lesson fetch becomes `fetchLessonContent`, the check becomes `retryContentLoad`, and the view callback becomes `setContentLoading`. I'll rename the presenter's overrides to match. I'll also switch `isUploadFailed` to a call, because the model probably exposes it as a function now; that still needs a look. I'm keeping the logic as it is, with the same scheduler and the same lesson parsing.

The activity has to follow the same names. This covers the call in `initView` after `bindViews`, the call in `deliverActivityResult`, `launchPractice`, the view override, and `getUmsActionHost` becoming `getComponent`. The contract interface and the model change elsewhere. `setContentLoading` still only toggles `uploadFailedTv`, so its name reads oddly. A test should pin that a true flag shows the banner and a false flag hides it, both on init and after an activity result.